ContactsAdapter no longer builds against the current Profile class: its two section-header rows can't be created the way the adapter creates them now. The sorter's ordering override also has to match the callback it implements. The contacts screen needs its friends and contacts headers back, in the right order.

Today the adapter's init block builds the friends and contacts headers with Kotlin named arguments on the Profile constructor (id = -1, type = friendsKey). Profile is a Java class, and named arguments are not allowed on a Java constructor. The only full constructor takes thirteen positional arguments, which would be noisy and easy to get wrong. A Profile(long id) constructor that leaves every other field at its default fits better. I can then set type in an apply block. I should confirm that the type setter is public. The negative ids must stay the same so that areItemsTheSame never matches a header to a real profile. The types must stay friendsKey and contactsKey, because the sorter compares type strings first so that each header comes before its section.

The ordering override in ProfileSorter is named compare. MessageComparator, which implements the same SortedList.Callback, has its compare renamed to areContentsTheSame in the same way, and both keep an Int return. So the override name probably has to follow the callback interface this project uses. I still need to check that interface's declaration, because a callback whose areContentsTheSame returns Boolean would not accept an Int override. A test should check that the friends header sorts first, the contacts header sorts second, and a real profile with a positive id is never treated as the same item as either header.